The editor tests only cover launching without a template, which just finishes. Nothing checks what the editor does when it is opened for a template the backend cannot supply. The editor should land on its error page, hold no drawing data and show no layers, never a half-loaded or blank canvas. A Robolectric test against the local test server should pin this down.

Today the editor test class checks that an intent without a template finishes the activity. It does not exercise a real load. Other tests in the suite now start the in-process `Server` and drive real network paths, e.g. a bucket template that opens with its layers drawn, and a category the server does not hold, which ends in the error page. The editor needs the matching negative case. I build the intent with `DrawingEditerActivity.Builder` for a `PosterSource` with id 9999, which the server probably does not hold. I set up the activity and use the existing `waitFor` helper to idle the main looper until `statusLayout.status()` reads "error".

The assertions pin the whole failure state, not just the status. The status is "error", `drawingData` stays null, and the drawing view's scene has an empty `layers` list, so a failed fetch cannot leave partial layers behind. Starting `Server` matters. Without it the failure would come from no connection, not from a missing template, and that is a different path. I import `server.Server` for this.